The banner ad on the invite-and-earn screen never displays. The ad view is created and added to the layout, but no ad ever appears, so the space stays empty and the app earns nothing from that screen. The banner should fetch and show an ad when the screen opens.

In the Invite_earn_template activity, the code builds an AdView, sets its size to AdSize.BANNER, assigns the unit id from adMobAdId, and adds it to adLayout. Nothing ever asks the view to fetch content, though. An AdView only renders after loadAd is called with a request, so the banner sits in the layout permanently blank. That is the whole cause; the size and unit id already look correct.

The fix is to call loadAd right after the view is added, passing a default request built with AdRequest.Builder, which also means importing AdRequest. A plain default request is enough, since nothing here asks for targeting or test-device settings. Loading after setAdSize and setAdUnitId matters, because the SDK needs both set before a load. Ad lifecycle handling, such as pause, resume or destroy, probably still deserves a separate look. A manual check should confirm that a banner actually appears in adLayout when the screen opens.